Toasts across the app go through `ToastUtils.showShortSafe`, which probably no longer fits the toast utility version we want to use. All short toasts should go through one plain short-toast call. Every message's wording and the conditions that show it must stay as they are.

In `AddFishShopPresenter`, both request callbacks raise toasts with `ToastUtils.showShortSafe`. `onSuccessful` shows the server's `errmsg`. `onFailed` shows "添加渔具店失败" when the body is null, and otherwise shows `errcode` and `errmsg` joined by a comma. The same call appears in many other places: `BaseActivity`, the cart, the map and navigation screens, the download callback and the popups. I want to replace every use with `showShort` and leave the text, the branching and the `view.successful(...)` calls alone. That includes the null handling. A wrapper method would only keep the old name alive, so I'm not adding one.

The main risk is threading. As I understand it, the "Safe" variant posts the toast to the main thread. These callbacks, and `DownloadCallback.onError` in particular, may run off the UI thread. I still need to confirm that `showShort` in the library version we use handles background callers. I also need to confirm it has an overload that takes a string resource id, because `FieldInfoErrorOrClaimActivity` passes `R.string.network_error`. A project-wide search should find no `showShortSafe` calls left. A test should check two things: a toast raised from a background callback still appears, and the messages keep their exact wording.